Two menu entries lead nowhere. The notifications tile on the home dashboard does nothing when tapped, so the notifications list can only be reached some other way. The navigation drawer's rows don't open their screens either. Tapping a drawer row should open the same screen as the dashboard tile it matches. The notifications entry should open the notifications list, a home row should return to the dashboard, and help and feedback should show the help dialog. Headers and dividers should do nothing. The drawer is the main way to move between screens without going back to the dashboard, so it has to work.

Today `HomeDashboardFragment.onItemClick` casts the tapped adapter item to `DashboardItem` and switches on its icon identifier. Each case from 1 to 5 and from 8 to 12 builds an `Intent` against `getActivity()` for one activity, such as action groups, control pages, devices, plugins or schedules. Anything else, including 6 and 7, reaches the default branch and returns without starting anything. So the notifications tile, identifier 7, is a dead tap. The fix there is one more case that opens `NotificationsListActivity`.

The larger need is the drawer. `NavDrawerActivity` sets up the drawer layout and toggle but has no working menu behind its rows. I want each row to open exactly what the matching dashboard tile opens. The mapping from identifier to screen already lives in that switch. Copying it into `NavDrawerActivity` would mean two lists that drift apart the next time a screen is added. Building a fragment just to reuse its click handler would be awkward. So I'll move the switch into a public static method on the fragment that takes a `Context` and an identifier and returns the `Intent`, or null when the identifier has no screen of its own. The fragment's `onItemClick` calls it with `getActivity()` and starts the intent only when it isn't null, which keeps the do-nothing behaviour for unlisted tiles. The drawer calls it with itself as the context.

The drawer also has rows that no tile has. A home row needs its own identifier, which I'll add to `DashboardItem` as `NAVIGATIONDRAWER_HOME` and map to `HomeDashboard`. Its value must not collide with any tile identifier, so I need to check the existing constants. Help and feedback doesn't open an activity; it shows a dialog. The drawer's click listener checks for `DASHBOARDICON_HELPANDFEEDBACK` first and calls `showHelpDialog()` before it falls back to the shared method. Header and divider rows hit the default branch and return null, so they start nothing. The listener closes the drawer before acting, so it doesn't stay open over the new screen.

The drawer list gets a `DashboardItemAdapter` in its `NAVIGATIONDRAWER` format. The listener passes the row's `id` cast to int as the identifier, which only works if that adapter's `getItemId` returns the item's icon identifier in this format, so I need to confirm that. Another catch is that tapping home while already on the dashboard starts a second copy of `HomeDashboard`. I'll leave that as ordinary activity start behaviour for now. Identifier 6 still has no case; if it is help and feedback, the drawer handles it and the dashboard tile stays as it is today.

Beyond this file, `NavDrawerActivity` needs the list setup and listener and the imports for `AdapterView`, `ListView`, the fragment, `DashboardItem` and the adapter. `DashboardItem` needs the home constant, and the adapter needs to supply the drawer rows.

A Robolectric test should open `HomeDashboard`, drain any activities started during setup, then tap every dashboard tile and every drawer row in turn. After each tap it records the next started activity and checks the result against the expected classes: notifications for 7, the dashboard for the home row, and nothing for headers and dividers. It should also check that the help row opens a dialog rather than an activity, and that calling the static method directly with an unknown identifier returns null.